The SelItemWeb screen test only checks that a page loads and that its links route and pay correctly. It never covers the newbie guide path. When the screen opens the guide page with the checkGuide extra, the user should be rewarded for finishing it. That reward goes through the backend, and the local check_guide flag should end up set. Nothing protects that behaviour today.

The current test starts SelItemWeb with a served "sel" URL and a title extra. It asserts the page loaded, then clicks through the link-routing and unpaid-payment cases. It says nothing about the guide. I want the same test to open "newbie_guide.html" with checkGuide set to true. It should first clear check_guide in the "mission_data" MMKV store so the reward actually has something to change. The test then captures the payload of the "set_user_info" cloud function through an AtomicReference and returns "ok" from it.

The reward is asynchronous, so the test should use Backend.await until decodeBool of check_guide becomes true. After that it should assert that the captured payload's "type" is "check_guide". I'm extending the existing test rather than adding a separate one, so the later routing and payment checks still run on a guide-started screen. That also means the title extra can go. The test is renamed to say what it now covers.